The shared icon caches in BlockerScreens are inconsistent. The `removeIcon` cache is typed as a drawing scope rather than a vector icon, unlike its neighbours. The videocam and error icons can each be fetched under two names. Icon access should have one clear type and one name per icon.

Right now `removeIcon` sits among the `VectorIcon` caches but is declared as `app.ui.drawing.DrawScope`. The comment says other screens fill it on first use. A screen that builds a vector icon and stores it there probably cannot do so without a mismatch. Next to the getters, `cameraIcon()` only returns `getVideocamIcon()` and `alertIcon()` only returns `getErrorIcon()`. They are aliases kept for the trusted-app switches and the report's finding rows. Two names per icon make it unclear which one is canonical.

I'll retype the field to `VectorIcon` and drop both aliases, so callers use `getVideocamIcon()` and `getErrorIcon()` directly. I'm not keeping them as deprecated wrappers, since they add nothing. Every call site of the aliases needs updating, and any code that reads or writes `removeIcon` as a drawing scope needs a look. `helpOutlineIcon` keeps its unclear `k0.f_2` type for now. A test should check that the trusted-app switches and the finding rows still show the videocam and error icons, and that `removeIcon` is filled once and then reused.